The check-out make-up punch screen sends the wrong user identifier to the attendance backend. Both the superior lookup and the submitted request carry an empId the services probably don't match, so the approver list and submission likely fail. Both should send the identifier the backend expects.

Today this activity builds the querySuperior path by appending BaseApplication.getUserId() as empId, and it fills SupplementaryApplyReq.setEmpId from the same call. The jsbs-vmsg attendance endpoints probably key employees on a different identifier than the one getUserId() returns. That would explain a wrong or empty superior list and a rejected submission. The sibling screens hitting jsbs-vmsg attendance endpoints, such as the work-outside application and the attendance calendar, are moving to BaseApplication.getUserId_2() at the same time. So I want this screen consistent with them rather than mapping ids locally or adding a per-screen conversion.

I swap both call sites together. A superior fetched for one id paired with a submission under another would be worse than either alone. The value is still appended to the query string without encoding, and that behaviour stays as it is. What getUserId_2 returns when no user is logged in still needs a look. A test should check that the querySuperior empId and the request's empId are the same value, and that it matches what the sibling activities send.